The printer response parser for result-code capabilities depends on a properties helper from the app.config4 package just to read the RESULT value as an integer. The parser should stop depending on that package while classifying responses exactly as it does today. An empty response body also needs to be handled cleanly.

Right now parseResponse loads the body into a Properties object and reads the result code through getIntProperty, which is imported from app.config4. That import ties this printer class to the config package for a single integer lookup. I can get the same value from the standard Properties API with getProperty("RESULT")?.toInt(), which yields null when the key is absent, so the when falls through to its non-matching branches. I still need to check whether getIntProperty behaved differently on a missing or non-numeric value. With toInt, a non-numeric RESULT throws NumberFormatException.

There is a second issue. When response.body() is null, the current code passes a null byte array to ByteArrayInputStream and it throws. I'll default the body to an empty string, so the Properties object simply ends up empty. Tests should cover four cases: RESULT equal to INPROCESS maps to deviceBusy, a null body does not crash, a missing RESULT key, and a non-numeric RESULT value.